The account switch flow in AccountSwitchViewModel no longer compiles against the current networking layer. ApiResult now builds error results with a different factory, and the OkHttp Cookie API exposes the name as a property. Switching accounts must keep working as before.

AccountSwitchViewModel returns an error result through ApiResult.error, wrapping a CMNetworkIOException, when the Retrofit call factory is not an OkHttpClient. In two places it also reads cookie names through c.name() to find MUSIC_U. The first is when it drops the old account's cookie from the cookie store. The second is when it collects new cookies from CustomCookieStore. The shared ApiResult builder is now called failure across the codebase: the list data sources, FamilyListRepo and GiftResourceDataSource all use it. The cookie class in use exposes name as a Kotlin property, probably because of a newer OkHttp.

I am keeping this a mechanical rename. The logic stays the same: the CMNetworkIOException with an empty message, the MUSIC_U filter, and the removal-then-save order. I am not restructuring the cookie handling. A test should check two things. First, a non-OkHttp call factory yields a failure result. Second, only MUSIC_U cookies are removed and picked up after a switch.